When a search results screen opened from a search link (for example one with a keyword like "noodle") is rotated, the recreated screen does not reliably show the search results again. After rotation, the same results should reappear, just as they did before the device was turned.

When SearchResultsActivity is first created, it builds the list fragment, gives it the extras and adds it under FRAGMENT_TAG. On recreation, the fragment manager restores that fragment during super.onCreate. The fragment's attach callback, onAttached, probably fires then, before listFragment is assigned and before the search is read. onAttached then sets the city id and name on listFragment while it is still null, so the restored list is either never set up with the search or the callback fails outright. I make onAttached return early when listFragment is null. Then, in onCreate, when an existing fragment is found instead of a new one being created, I call onAttached explicitly so the restored list gets the same setup a fresh one does.

Moving the work out of the fragment's attach timing would touch more code. Re-running the callback once the field is set is the smaller change. The first-creation path stays the same. In the existing deep-link test, I keep a handle on the typed screen. I build a new activity from its intent, set it up and recreate it. Then I wait until the rest_list shows exactly one restaurant again.